The discussion list screen crashes when the score it receives is a decimal such as "4.5" instead of a whole number. It should open normally for any numeric score, show that score, and still choose the star image by its whole-number part.

At present the code parses scoreStar into a float f and shows it in tvScoreNumber. It then calls Integer.parseInt(scoreStar) again in every branch that compares against 1 through 5. Integer.parseInt throws NumberFormatException on any string with a decimal point, so a score like "3.5" gets past the float parse and then crashes at the first comparison. My fix is to reuse the float that is already parsed and cast it with (int) f in each branch. I prefer this to calling Math.round, because truncation keeps 4.5 in the 4 branch, which matches how whole-number scores are bucketed today.

Edge cases: a score below 1 truncates to 0 or below and a score of 6 or above matches nothing, so imgScoreStar keeps its default image, just as an out-of-range integer score does now. A test should check that "4.5" no longer throws and falls into branch 4, and that "3" still reaches branch 3.